The query-log screen (QueryLogActivity) no longer builds against the shared base activity and the reorganised package layout. Its lifecycle overrides, the title and right-button fields it uses, and the imports for SelectListAdapter and CacheManager all point at names that no longer exist. The bare activity reference it relies on is gone too. Please bring the screen in line with the current base class and packages so the app compiles again. Its behaviour must stay exactly as it is: the same title, the same "complete" button and the same default dates.

QueryLogActivity extends BaseTBFragmentAct and overrides initViews, bindListeners, initData and getLayoutId, all marked final and @Override. It sets the title through titleText and configures rightButton with the complete background, text, visibility and click listener. It imports SelectListAdapter from the `a` package and CacheManager from the `d` package. The base class now expects findViews, setListener, init and getContentView. It exposes the title and right button as tv_title and id_bt_right, and the adapter and cache classes now live in `adpter` and `cache`. So every @Override here probably fails and the imports no longer resolve. The rest of the class probably also uses `context` as its activity reference, which the older base class provided and the current one calls mActivity.

I'm renaming the four overrides and keeping their bodies. I'm pointing the field references at tv_title and id_bt_right and fixing the two imports. For `context`, I could rewrite every use to mActivity, but the sibling activities being migrated alongside this one (LogListActivity2, ExpertsAskQuestionAct, CalendarActivity) each declare a local final Activity `context = this`, the first two with a short comment explaining it. Doing the same here keeps the migration uniform and leaves the body untouched. Assigning `this` in a field initializer is harmless, since it only stores a reference. I'm keeping the final modifiers so subclasses still can't override these hooks.

Behaviour has to be the same. The title is still R.string.queryBtn, and the right button still uses bg_btn_complete, the complete text, VISIBLE and this activity as listener. init still starts both dates at now, so finishing without picking any dates passes the order check. The layout is still R.layout.activity_querylog. A check should open the screen, confirm the title and the visible complete button, and tap complete with the default dates to make sure no order error appears. It should also tap the scene, start-date and end-date fields to confirm setListener is actually invoked by the base class.